The speed-polling state of the GWM adapter object (its binder, poll handler, polling flag, poll counter, package name and the speed data IDs) is private, so tests and diagnostics from other code cannot read or set it. We need that state reachable from outside the object.

Right now `GwmAdapterInterface` keeps `binder`, `pollHandler`, `polling`, `pollCount`, `packageName` and `speedDataIds` private. `packageName` is set in start before polling begins and is read on the poll thread, and `pollTask` runs every `POLL_MS` (1000 ms). From outside the object, the only way to see whether a binder exists, whether polling runs or how many polls have happened is through the log. I could add getter functions or a snapshot type. But other singletons in this project expose this kind of state as plain properties, so I am dropping `private` on just these six members. `listener`, `pollThread`, `registered` and the transaction constants stay private.

`pollCount` is not `@Volatile`, so a reader on another thread may see a stale value. Assertions on it should allow for that, or I should mark it volatile later. `polling`, `pollHandler` and `packageName` are already volatile. Now that these are public and writable, callers could also break the poll loop by writing to them, and each use deserves a look. A test should check that after start `polling` is true, `packageName` holds the value given to start, and `pollCount` grows as polls run. It should also check what stop does to these members.